The JSON mapper classes, including the one for PicUrl, cast `jsonParser.getValueAsString(null)` to `String` even though it already returns a `String`. Linters and IDEs flag these casts as redundant, and they add noise to code that many model classes share. Remove them without changing parsing behavior.

In `PicUrl$$JsonObjectMapper.parseField`, each string field (`origin`, `w450h600`, `w600h800`) is assigned `(String) jsonParser.getValueAsString(null)`. That method's return type is already `String`, so the cast does nothing at compile time or at runtime. It is just clutter that static analysis reports as a warning. Dropping it leaves the assigned values exactly the same, including the null passed as the default when a value can't be read as text. Non-string fields such as ints and longs in the other mappers already assign `getValueAsInt()` and `getValueAsLong()` without casts. The string branches will now follow the same pattern.

The same cast pattern appears in the sibling mappers: `MsgPic`, `Message`, `Post`, `MessageInfo` and `IosMessageInfo`. I'm cleaning them all together so the classes stay consistent. No behavior changes, so existing parsing tests should pass unchanged. A round-trip test on a PicUrl with one field null would confirm that nulls still come through as null.